The details table hardcodes its row count as 16 and its upper row bound as 15. Both repeat the size of the FIELDS array, so adding or removing a field silently breaks the table. The row count and bounds should follow the field list automatically.

Right now getRowCount returns 16 when data is present. getValueAt treats any rowIndex above 15 as out of range and returns null. Both numbers duplicate FIELDS' size, and the comment admits that FIELDS, the switch and the literal 15 must be kept in step by hand. I'll derive both from FIELDS.length. getRowCount then returns FIELDS.length, and getValueAt rejects rowIndex >= FIELDS.length. The switch in getValueAt still has to match FIELDS, so that part of the comment stays. The null-data and negative-index guards are unchanged.

The same hardcoding shows up in the loops that fill the button and checkbox panels, which use 10 instead of list.length, so I'm fixing those too. A test should check that getRowCount equals FIELDS.length with data and 0 without. It should also check that getValueAt returns null at index FIELDS.length and at -1, and non-null for the last valid row.